The settings screens that list choices with check marks, such as the unlock sound, slide style, screen timeout and security screens, use local names that say nothing about their purpose. The unlock sound screen has a check-mark visibility held in `g`, a picker intent called `mIntent` as if it were a field, and a preferences editor called `edit`. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. Give these locals descriptive names that match the data they hold and the wording the sibling screens use. Behaviour must not change.

In the unlock sound screen, the list-building loop works out whether each row shows its check mark. It stores `View.VISIBLE` or `View.INVISIBLE` in a local called `g` and passes that to the `SettingsItem` constructor. The click handler builds a ringtone picker intent in a local named `mIntent`. The `m` prefix usually marks a field, so the name suggests this state lives on the activity when it is really a throwaway local. The result handler takes a `SharedPreferences.Editor` into `edit`, which reads like a verb and not like the object it holds. None of these is a bug. They just make the code harder to read than it needs to be.

The item already exposes a field called `checkVisibility`, and the handlers assign to it. So the clearest name for the loop local is `checkVisibility`. The constructor call then reads as passing exactly that property. The intent becomes `intent` and the editor becomes `editor`, which are the usual names for these Android types. The sibling screens are moving to the same vocabulary: `items`, `texts`, `size`, `cornerStyle`, `checkVisibility`, `position`, `parent`, `id`, `hasFocus`, `requestCode`. Some of them also replace the literal 0 and 4 with `View.VISIBLE` and `View.INVISIBLE`. This screen already uses the named constants, so only the three locals need new names here.

I could also restructure the loop, pull the corner-style choice into a helper, or give the request code 1 a named constant. I am keeping this to pure renames. A rename is easy to check line by line, and it does not mix a readability pass with any change in behaviour. The preference key strings, the request code and the index arithmetic all stay exactly as they are.

The edge cases are all about scope. Every renamed local lives inside a single method, so no caller outside the method is affected. The new names must not shadow a field. `checkVisibility` exists as a field on `SettingsItem`, not on the activity, so declaring a local with that name is fine. I still need to check that the activity has no field named `intent` or `editor`. I also need to catch every use of each old name in its method. In particular, all three `put`/`commit` calls must go through the renamed editor, and both the extras and `startActivityForResult` must use the renamed intent. If I miss one, the code will not compile rather than misbehave, which is reassuring.

Since nothing observable changes, the checks should confirm that it stays that way. The row with the stored selection still shows its check mark and the others do not. The first row still rounds its top and the last array row its bottom. Tapping the last row still opens the notification ringtone picker with the screen's title. Choosing a ringtone still writes the same int and URI preferences. A clean build plus a quick manual pass through each screen should cover this.